The scan-result message class, and a few other message classes, are hard to read and maintain. The binary encoding and decoding logic spells out the maximum frequency block length and the RSSI floor as bare numbers in several places, and one spot writes the floor as a float while another writes it as an int. There is also dead code, a needless alias of `this`, throwaway temporaries, a misleading lambda parameter name, and a misspelled parameter name in the calibration and attenuation messages. I want this tidied up with no change to the wire format or to any decoded values, so later format changes are less error-prone.

Right now `addFreqBlocks` splits a long run of frequencies into chunks with the literal `0xff`, written four times in the loop: as the loop bound, as the block length, in the count decrement, and in the frequency advance. Two decoders rebuild RSSI from a packed level as `level * 2 - 105`. In the bit-packed path that is integer arithmetic. In the 4-bit nibble path it is `- 105.0f`. Nothing ties these copies together, so changing the block limit or the RSSI floor means finding every copy by hand. The float/int split also makes a reader wonder whether the two paths are meant to differ. They are not.

I'll use the class's named constants instead: `MAX_FREQ_BLOCK_LEN` in the block splitter and `MIN_RSSI` in both decoders. I still need to check where these are declared and what values they hold. `MAX_FREQ_BLOCK_LEN` has to equal 255, because the encoders write the count into an 8-bit field. `MIN_RSSI` has to equal -105. If `MIN_RSSI` is an int, the nibble path becomes integer math before it reaches `FreqScanResult`, and that is probably harmless since the values are small whole numbers that widen exactly to float. I need to confirm the constructor's parameter type so I don't introduce a narrowing or an overload surprise. I'm choosing constants over a small helper method because the expressions are one-liners. The constant names document the meaning, and a helper would hide the arithmetic that the format depends on.

The rest is noise removal. In the lazy `freqs` fallback, the temporary `srm` exists only to read `.freqs`, so I inline it. The surrounding empty catch stays as it is, because that fallback is deliberately best-effort. The `SigType types[] = SigType.values()` array in one decoder is never read, since decoding goes through `SigType.getByCode`, so I delete it. The binary encoder assigns `ScanResultMsg scanResult = this` and then calls methods through it. I'll call `getFreqBlocks(maxStep)` and `getFreqs()` directly. The stat calcers name their lambda parameter `fsr`, which reads like a `FreqScanResult` even though the type is `ScanResultMsg`. I'll rename it to `scan` in both `getStatCalcer` and `getStatPerScanCalcer`.

Outside this class, a few similar touch-ups belong in the same pass. `LinearFreqAttenMsg` and `LinearFreqCalibMsg` take a parameter misspelled `vales` in both the constructor and `setValues`, and I'll rename it to `values`. Because the field has the same name, the body assignments need `this.values = values` instead of the current `this.values = vales`. In `Msg`, `fromJson` and `toJson` store a result in a local only to return it, so I return the expression directly. None of these touch serialization: Gson works on fields, not parameter names.

For edge cases, the block splitter's loop condition stays strictly `count > MAX_FREQ_BLOCK_LEN`. A run of exactly 255 must still produce a single full block, and 256 must produce one full block plus a block of 1. With the constant in place, the advance `curFreq += MAX_FREQ_BLOCK_LEN * step` still multiplies two ints, the same as before. The bit-packed decoder's shifts and masks stay as they are. Only the offset expression changes, so operator precedence there is unaffected.

Tests should pin the behaviour down so that this refactor, and any later constant change, is visible. I want a round trip through the binary encoder and `fromBinaryFormat` that checks frequencies, RSSI and signal types survive. I want explicit decoding checks that a zero level maps to -105 and that the top level maps to the expected ceiling in both the bit-packed and nibble formats. I also want block-splitting checks at counts 255, 256 and 510, asserting block boundaries and start frequencies. A quick JSON round trip for the calibration and attenuation messages confirms the renamed parameters still populate `values`.